On the product list, when the next page can't be loaded (no connection or a failed request), the loading row stays at the bottom and scrolling never asks for that page again. A failed request also shows the user nothing. Separately, "add to cart" sends the user's mobile number where the server expects their user id. Failures should be reported, paging should recover, and add to cart should send the right id.

Today the paging fetch in ProductListActivity only shows the internet_failure toast when offline and sends nothing. By then a null placeholder row has probably already been appended to productList as the loading indicator, and isLoading is probably still true, so the list is stuck. onErrorHandler is empty, so a network error gives the same stuck state with no feedback. I'll add one private helper that both the offline branch and onErrorHandler call. If the last entry of productList is null, it removes that entry, calls adapter.notifyItemRemoved with the old last index (productList.size after removal), and clears isLoading so the scroll listener can try again. Checking for a trailing null, instead of removing blindly, leaves real items alone. onErrorHandler also shows the request_failed string, as the other screens now do.

For add to cart, the request puts the MOBILE pref into "UserId". CartActivity already reads AppConstant.USER_ID for its cart calls, so I'll read USER_ID here too, and the cart should then see the added items. Tests should check that an offline page fetch and a failed request each remove exactly one trailing loading row, leave the list intact when there is none, show a toast, and allow the next scroll to fetch again. They should also check that GetAddToCartDetails carries the USER_ID value.